On the add-online-schedule screen, saving a type 2 schedule can go through the meeting-link flow whenever the save button reads "Get Link". Type 2 schedules should always save directly and still require a test to be chosen. Otherwise they never reach that save path.

In the btnSave branch of the click handler, the path depends only on the button's label. If it equals "Get Link" (ignoring case), the handler calls validateInput() and then requestMeetingLink(). Otherwise it falls into the else branch, which posts directly. According to the existing comment, that else branch also applies the type 2 rule that a test must be chosen. The problem is that the label can read "Get Link" while scheduleType is 2. That probably happens because the label is set elsewhere based on other state. A type 2 schedule then takes the meeting route and skips the direct post and the test check.

The smallest fix is to add the condition scheduleType != 2 to the "Get Link" check, so type 2 always lands in the else branch. The alternative is to keep the label from ever reading "Get Link" for type 2, wherever the label gets set. That needs a look at every place the text changes, and it is more fragile than gating the action itself. The comment should be updated to match. A test should confirm four things:
- Type 2 with a "Get Link" label does not call requestMeetingLink.
- Type 2 with a "Get Link" label still enforces choosing a test.
- Other types with a "Get Link" label still request a link.
- A "Save" label still posts directly.